The Rate Us screen's donut image loading does not build. It calls image-loader methods through unclear short names (b_2, l, v, e, F), and its imports for ThemeColors and CacheStrategy do not resolve. The screen should compile and show the donut in imageViewRateUs, without memory or disk caching, using the theme background colour as the placeholder, like the other screens.

Today onCreate in RateUsActivity builds the request as b_2.b(this).c(this).l(R.drawable.donut).v().e(CacheStrategy.PRESET).b().n(color).F(img). It imports theme.ThemeColors and imagecache.CacheStrategy, and those packages probably do not exist. The other screens are being moved to Glide's public API at the same time, and I want to match that mapping. I read the chain as with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerInside, placeholder and into. The extra c(this) step goes away because Glide.with(this) already takes the activity. The imports change to app.theme.ThemeColors and Glide's DiskCacheStrategy.

This is a single chain, as in the other files, and like WelcomeBabyLookFragment it doesn't need RequestBuilder casts. One thing still needs a look: placeholder receives a colour int from resolveColor, but DayInfoFragment and WelcomeBabyLookFragment wrap that colour in a ColorDrawable. A test should launch RateUsActivity, check that imageViewRateUs ends up with the donut drawable, and check that the screen does not crash while the placeholder is in place.